Across the base UI classes, each `findViewById` result is still wrapped in an explicit cast, such as `(TitleBar)` or `(ViewGroup)`. Since `findViewById` is generic, these casts are redundant and clutter the setup code. The aim is to clean them out so view lookups read simply, with no change in behaviour.

In `BaseActivity`'s setup, `mTitleBar`, `mContentLayoutRoot` and `mParentLayoutRoot` are each assigned from `findViewById` with a cast to `TitleBar` or `ViewGroup`. The generic signature lets the return type be inferred from the field, so the cast adds nothing. The same pattern appears in `StatusBarHelperImpl`, `LoadFooterView`, `ProgressDialog` and `TitleBar`, so I'll sweep those too and probably a few more files.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment. In `TitleBar`, `mTitleContentRoot` keeps its explicit `(RelativeLayout)` cast, and a comment there relies on the cast to enforce the layout type. I'll leave that one alone. This is a pure refactor, so building the project and running the existing screens is enough to check it. There is no new behaviour to pin down with a test.